The home screen's explore slider needs to show the server's explore maps for the user's location, and its follow button needs to work. The load in ExploreLoad does not line up with the current API and model. It still calls an old location-update endpoint and treats isFollow as a property. It also hands the DAO the wrong list type. As a result the slider cannot get its maps, and the home screen cannot offer maps to follow.

Right now ExploreLoad calls repository.mapsApi.updateLocation with the whole LatLng, the cache key and the locale. It then reads isFollow as a plain property when it picks the first premium, followed map to store as the last recommendation. Finally it passes saveMaps the list straight from maps.map { it.toRoom() }. I want the load to go through repository.api.exploreMaps with the latitude and longitude broken out, the cache key, and null for the last argument. The locale no longer goes into that call, though the constructor still takes it. I also call isFollow() as a function, and wrap the converted list in an ArrayList for saveMaps, which probably expects a concrete ArrayList. Everything else keeps its order: the recommendation is picked only when getLastRecommendation is null or empty, maps are saved before the result type is checked, GenericError passes through, Success becomes an ExploreModel, and any other result type still throws.

The home fragment now wires the slider to the view model's exploreMapsLiveData and calls refreshExplore, and it probably reaches ExploreLoad that way. A test should open MainActivity against a stub server holding one map. It should check that the map shows in the slider adapter with its name and a FOR_YOU status, and that following it records a follow_map link on the server.